Callers of scene nodes cannot choose how a node orients itself when it renders, such as facing the root or looking away along its axis. They also cannot switch option bits on a node by mask. Both should be possible through public calls on the node.

At present renderSelf(SceneNode root) works from the node's renderMode field, and ensurePaint marks the node dirty so a new orientation spreads. Nothing public sets renderMode, so outside code cannot pick the behaviour. My plan is a setMode(int) that narrows its argument to the short field. Its doc will say that 2 faces the root and 1 looks away along the axis. Other values are not defined, and a value outside short range would be cut short, so I will document only those two. Likewise setFlag is not reachable by callers, so I will add a public setOption(mask, on) that hands straight to setFlag. That is better than widening setFlag itself, which probably has other users and overrides that need a look.

setEnabled goes through setFlagAt on word 2 with mask 256. setOption works on whichever word setFlag uses, so the two should not be treated as the same thing. Tests should pin down that setMode(2) and setMode(1) lead renderSelf to face the root and to look away. They should also check that setOption sets and clears only the masked bits.